When the widget's add-everyday-task screen opens with an empty colour extra, the task gets colour 0 but no tag name. It should show the "未分类" (uncategorised) label. Also, saving a repeat child with empty task text currently overwrites the parent repeat entry's dates. It should leave them alone.

In the branch where the "coclor" extra is the empty string, only coclor is reset to 0 and tagname is left as it was. That is probably null or stale, so the screen shows no label, or a wrong one, for what is really the uncategorised tag. I'll set tagname to "未分类" next to coclor = 0 there. That matches the intent of colour 0 without needing a tag lookup for an id that doesn't exist. Whether the non-empty path with coclor == 0 assigns the same name still needs a look.

The second problem is in the save path. After QueryStateData(repid) returns a map, the parent's repDateOne and repDateTwo are rewritten from this child, even when addeverytask_tv is blank. I'll also require the trimmed text to be non-empty before touching the parent, so a blank child can't move the parent's dates. Whether the child itself is still saved when the text is blank is decided elsewhere and stays as it is.

A test should check two things. A blank "coclor" extra should yield "未分类". Saving with whitespace-only text should leave the parent's two dates unchanged.